The mention suggestion row does not compile against the current shared code. UserAvatar is being called with parameter names it no longer accepts, and the font weights are reached through unclear accessors like FontWeight.c.b(). The row should build again and keep its bold display name over a normal-weight @username.

MentionItem shows each suggested mention as an avatar followed by two lines of text. It calls UserAvatar with `name` and `image`. It styles the display name with FontWeight.c.b() and the @username line with FontWeight.c.c(). I can't tell what those accessors stand for, and in the other file the mention styling was swapped from FontWeight.c.f() to FontWeight.SemiBold. So I'll use the standard Compose constants here as well: Bold for the display name and Normal for the handle. The intent seems to be a bold name over a normal handle, but I'll confirm that visually. UserAvatar now takes `userDisplayName` and `imageUrl`, so I'll rename the arguments and keep the same values, mention.displayName and mention.imageUrl.

Nearby code is moving in the same direction. The repository now builds MentionTarget with the named arguments handle, name, targetId and image, and the span code reads displayText instead of mentionText. I still need to check that the mention type passed to MentionItem really has displayName, username and imageUrl after those changes. A quick preview or screenshot test should confirm that the avatar loads its image and the two text weights render correctly.